When the server is unreachable, registering and signing in with WeChat give the user no clear feedback. The user taps register, or comes back from WeChat with a valid code, and is left guessing what happened. Both flows should show a "网络错误" toast when the request cannot reach the server. The behaviour should be covered by the account tests so it does not regress.

The account tests already exercise the server-side rejections. A duplicate phone number on register is expected to toast "该手机号已注册". A WeChat answer with an empty code is expected to toast "登录失败" and not start MainActivity. Nothing covers a transport failure. The register button handler and the WeChat callback probably swallow the failure, or show nothing, when the HTTP call itself fails. The production code for both paths still needs a look to confirm how their failure callbacks behave. The fix is to make each failure callback toast "网络错误". This message should stay distinct from the server's own error texts so users can tell "server said no" from "couldn't reach server".

To test this, I will force a real connection failure rather than mock the client. RequestClass.HOST is a static that the tests already set to server.url(). Pointing it at a local port with nothing listening makes the request fail quickly and exercises the real failure path. Each check must restore HOST to server.url() right away so later steps, such as the register-protect screen and the forged WeChat intent, still talk to the fake server. For WeChat I use a fresh "wx-" code from newPhone(), so the code is non-empty and only the network path can be what fails.